The chat message model is being renamed so its fields line up with the Conversations SDK message fields. The view model still builds the local feedback message with the old field names, and it never sets a direction. It needs to compile against the new names and mark the message as incoming.

In the view model, the system feedback message is built with author "system", an empty body and a FEEDBACK payload. It still passes messageStatus and viewType, and it leaves direction at whatever the default is. The mappers in the other file now build TwoWayCommChatMessage with sid, sendStatus, body, attributes, uuid and mediaUri. They also set direction to either Direction.OUTGOING.value or Direction.INCOMING.value. That tells me the constructor is being renamed. My guess is that messageStatus becomes sendStatus and viewType becomes type, so this call site has to move to the new names or it won't compile.

I'm keeping the values as they are, 0 and 2, and only renaming the fields. I'm also adding direction = Direction.INCOMING.value, which needs the Direction import. A system feedback prompt comes from the other side, so anything that lays out rows by direction should treat it as incoming. I still need to check what `type` and a sendStatus of 0 mean to the adapter. A test should build this feedback message and assert it is incoming, has type 2, and carries a FEEDBACK payload.